When bypass is on, every received message goes to the bypass FIFO. That includes replies to messages this Intercom sent itself. The senders of those messages wait for the replies at the Distributor, so they never get them. Replies to our own outgoing messages should still reach them while bypass is on.

Right now, once the configuration ids are set, the routing method checks `incoming && intercom.get_bypass() != null`. If that holds, it enqueues the message on the bypass FIFO and returns. It never looks at what the message replies to. A reply to something this Intercom sent is therefore diverted like any other inbound message, and the sender waiting on it at the Distributor is never answered.

I want to narrow the condition rather than add a separate path. The reply-to id `rid` is already at hand. The thread table records a recipient per message, and "SEND" there probably marks one this Intercom sent. So I bypass only when `rid` is null or the recorded recipient for `rid` is not "SEND". A null `rid` keeps the old behaviour, and `"SEND".equals(...)` handles an unknown `rid` without a null check. The class comment needs updating, and so does the parallel routing code in the sibling implementation.

Tests should cover three cases with bypass on:
- an unrelated incoming message still goes to the FIFO;
- a reply to our own sent message falls through to normal routing instead;
- a reply to a message we did not send still goes to the FIFO.